The navigation lambdas reach into the argument and popUpTo builders' internal state. They assign fields on a nested NavArgument.Builder and write PopUpToBuilder.inclusive directly, and they use an opaque NavType constant. This ties them to internals and does not build against the navigation library's public API. They should configure arguments and popUpTo through the supported public builder API instead.

Right now TypedNavLambda's argument branch takes NavType.j and assigns it, cast to NavType<Object>, to the type field of the NavArgument.Builder nested inside the NavArgumentBuilder. The comment in that branch says nullability and the default are left as the builder already had them. The popUpTo branch writes navPopUpToBuilder.inclusive = true. None of this goes through the public builder surface. The name NavType.j is also unclear. I am replacing it with NavType.StringType because the sibling lambdas that are changing at the same time map the same constant to StringType.

The fix is to call setType(NavType.StringType) on the NavArgumentBuilder itself and setInclusive(true) on the PopUpToBuilder. Accessing the nested builder through a public getter would still depend on internals, so I am not doing that. I also keep this branch from touching nullability or the default value, which preserves what its comment describes. In NavArgumentDefaults and NavArgumentConfig, setDefaultValue(null) probably covers the present flag that was set by hand before, but that needs checking. A test should pin down that the argument comes out as a string type with its nullability and default unchanged, and that popUpTo is inclusive.